The two callback methods in LogoutHttpCallback name the same integer parameter inconsistently: `i` in onError and `acType` in onResponse. Yet both carry the same value, the code the request was sent with. Both should use one clear name so readers see what the value means and what onResponse switches on.

LogoutHttpCallback overrides onError and onResponse from JsonCallback. Each takes an int that identifies which request produced the callback, but the names differ. In onError it is the meaningless `i`. In onResponse it is `acType`, which hints at an action type. onResponse then switches on that value, and case 1 calls HuanxinManager's logout2. I am renaming both to `requestCode` so the two signatures match and the switch reads as dispatching on the request that was made.

This is a rename only. Parameter names are not part of the override contract, so callers and JsonCallback are unaffected, and the switch cases and toasts stay the same. I am making similar readability renames elsewhere, such as the locals in AboutVersionCallback. Nothing needs a new behavioural test. A compile and a quick logout run are enough to confirm the case-1 path still fires.